The group collection detail screen calls its view model through method names that no longer match what the calls do. They act on this collection's party pay record by its payId. The screen should follow the view model's pay-focused naming so the code reads consistently and keeps compiling.

The activity does three things with the payId from the GroupCollectionAttachment. On setup it loads the detail. When the end-collection dialog confirms, it refreshes the state. In the stop handler it pays. The current names loadPartyDetail, refreshPartyState and payWithAlipay describe a generic party, or tie the call to one payment channel. The view model's methods are probably being renamed around the party pay record, so these call sites have to follow or the screen will not compile.

I keep the change to renaming calls. The payId is still read from the attachment the same way. The dialog listener still passes its payId through unchanged. Setup order and the button wiring stay the same. The rename must match the view model exactly, and any other caller of the old names needs a look. Nearby binding and activity files move to new field names in the same sweep. A test should check that each action reaches the matching view model method with the attachment's payId.